The activity list in the book group screen misbehaves once rows scroll and get reused. Support counts from one post can show on another. The spacing in the image grid grows each time a row is shown again. Tapping "support" crashes when a post has no source type. Audio playback gets confused: switching between posts can resume the wrong clip or leave the wrong play or pause icon. A failed load still looks like it is playing, and a progress timer can keep running after playback stops. Rows should show only their own state, and support should fall back to the default endpoint.

Most of these faults come from the adapter assuming each MyViewHolder belongs to one post. Recycling breaks that assumption. In supportInit, tv_support_count is written only when supportCount parses to a positive number. Otherwise the view keeps whatever text the holder showed before, so a post with no supports shows a count from another post. I clear the text at the start of supportInit so every path leaves the right value. In the image grid setup, addItemDecoration runs on every bind, so each rebind stacks one more HorizontalDividerItemDecoration and the gaps grow. Setting a new adapter and layout manager each time is harmless, but decorations pile up. I give MyViewHolder a boolean that records whether the divider is attached, and I add the divider only once per holder.

supportClick calls model.getBeFrom().equals(...) directly, so a null beFrom throws. The javadoc even requires callers never to pass null. I would rather have null take the existing subject_support.do default than make every caller check it, so I guard each comparison and update the comment to match.

The audio logic keys "is this the same clip" on curViewHolder.equals(viewHolder). With recycling, the same holder can now be bound to a different post. The three-case method then falls into the toggle branch and resumes or pauses the previous clip under the new row. I extend the switch branch so it also fires when curObjectId differs from model.getId(). Because that branch can now run with curViewHolder null, I call setCurViewHolder only when curViewHolder is non-null. Likewise, in the click path that opens the play page, resetting the player without clearing isPlaying and curObjectId leaves stale state for the next play. I reset both there.

In play_onclick, isPlaying is already true by the time the source is prepared. If prepare throws, the catch only prints the trace, so the row claims to be playing with a pause icon. In the catch I set isPlaying to false and restore the audio_play drawable, and I update the method comment to say so. Inside the onPrepared callback, playClick1 is called again and toggles isPlaying. I set isPlaying to true right before that call. That way the toggle does not depend on whatever value happened to be there, and it takes the pause path, as the new comment there states. I need to confirm against the full playClick1 body that this gives the intended icon and player state.

The stop routine cancels the timer only inside its first branch, the one that also restores curViewHolder's seek bar. When that branch is skipped, mTimer and mTimerTask keep firing every 500 ms against stale state. I add an else branch that cancels both and nulls mTimer, so the next play takes the first-play path. An alternative is to hoist the cancellation out of both branches, but I keep the existing branch untouched to avoid changing its ordering.

Tests should cover the following. Rebind a holder from a post with a positive count to one with an empty or zero count, and check the count text is empty. Rebind the same holder several times and check the decoration count stays at one. Call supportClick with a null beFrom and check it posts to subject_support.do. Play post A, then rebind that holder to post B and tap play, and check B's source is loaded rather than A resumed. Force prepare to fail and check the row shows audio_play and isPlaying is false. Check that no timer keeps running after stopping with no current holder.